The class that holds one MQTT subscription per tile is named TileSubscriptionManager2. It sits beside the cache-backed TileSubscriptionManager in both the hazards and safety-locations online modules. The "2" says nothing about its role, and readers confuse it with the cache class. It needs a name that describes what it does.

Right now OnlineHazards builds its hazardClient from TileSubscriptionManager2 and passes in the MQTT data provider, the background dispatcher and the cache. That cache is itself typed as TileSubscriptionManager, so one constructor refers to two near-identical names for different jobs. OnlineSafetyLocations repeats the same pattern with its own TileSubscriptionManager2. The numeric suffix hides the real split: one class owns the MQTT subscriptions per tile, the other is the cache. I'm naming the MQTT one MqttTileSubscriptionManager. Renaming the cache class instead would touch more call sites and leave the vague "2" behind.

This is a pure rename with no change in behaviour. In the hazards package that means the class declaration, the import and construction in OnlineHazards, and every internal collaborator that takes the manager as a constructor parameter. Those are HazardMessageDecoder, TileSubscriptionListener and LiveAccessToggleHandler. The safety-locations package needs the same treatment: its manager class, OnlineSafetyLocations, SafetyLocationUpdateHandler, LiveServiceAccessListener and its own TileSubscriptionListener. The two packages each have a class called TileSubscriptionListener. I'll check that each import points at the manager in the same package, because renaming both classes to the same simple name could hide a wrong import that only fails at compile time. The existing tests only need their references updated. A clean compile and an unchanged test run are what confirm the behaviour stayed the same.